In SelectSizeTest, the step that changes the 13 × 18 quantity to 15 and presses OK then checks that no question dialog is still open. It looks that dialog up by its "the page" text. The check should only confirm that nothing is left open afterwards, so it holds whichever dialog the step actually showed.

Right now, after picking 15 for the 13 × 18 size and pressing the positive button, the test calls dialog("the page").isShowing() and asserts it is false. That check depends on the helper finding a dialog with that text. If the message the picker or question shows changes, or no "the page" dialog shows in this step, the lookup can fail or find the wrong dialog. The test then breaks for a reason that has nothing to do with quantities. The assertion is only meant to say "no question is left showing", so I want to check that state without caring about the wording.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. Asserting that it is not showing says what is meant: whatever was last on screen, the picker included, has closed. This needs the ShadowDialog import. One edge case: if no dialog had ever been shown, getLatestDialog() would probably return null. Here the picker was just shown, so that case does not come up. The quantity and saved-count assertions that follow stay the same and still pin down the outcome.